Looking up the subscription's called process fails for the version-3 case. A null value, or asking V3_COMPATIBLE for its value, crashes instead of working. Every called process, including the one with no value, should round-trip through its value, and null should map to V3_COMPATIBLE.

CalledProcess.getType takes an Integer but compares it with `==` against getValue(), which returns a primitive int. That comparison unboxes the argument, so getType(null) throws a NullPointerException before it can fall through to V3_COMPATIBLE. The doc comment admits this by promising the fallback only for non-null numbers. V3_COMPATIBLE has no value, probably a null in the value field. If so, calling getValue() on it unboxes null too and fails, so that constant cannot even be asked for its value.

I plan to make getValue return Integer and compare with AFTER_AGREE.getValue().equals(value), with the constant on the left. That is null-safe and avoids relying on identity between boxed Integers. Guarding null with an extra branch while keeping int would still leave V3_COMPATIBLE.getValue() broken. Callers that assign getValue() to an int would still unbox null for V3_COMPATIBLE and need a look. The doc should say that null yields V3_COMPATIBLE. A test should check that every CalledProcess.values() entry round-trips through getType(p.getValue()), V3_COMPATIBLE included.